At launch the app asks the server for its status while the splash screen is up. If that request succeeds but the answer does not actually contain a status, the app should not sit on the splash screen or fail silently. It should show the same "check status failed" alert with a retry button as it does for other failures, and a retry that then gets a proper status should reach the main screen. Separately, the startup test reads the splash's first loading text in a way that depends on how fast the network answers, so it can be flaky.

The startup test builds MainActivity and then immediately compares the loading-status text with the "app launched" message. The host answers for real, so the status check can come back before that assertion runs. When it does, the text has already moved on to "login checked" and the test fails only some of the time. The host helper now has a hold/release pair that keeps the app's AsyncTasks unsent, like a slow network would. I hold the requests before building the activity, read the first text, and then release them. After that the "login checked" wait and the 2-second splash check behave as before.

The missing case is a status answer that parses as a good response but carries no status. I don't want a new fixture or a fake server for this. Config.URL_APP_STATUS is a static field, so I can point it at Config.URL_ISSUE_CATEGORY, which is an endpoint that answers cleanly with something else. I call Config.initialize first so the URLs are set. The original value has to come back in a finally block, because the field is shared by every test in the process and a failed wait must not poison the others. I also restore it before pressing retry, so the second attempt asks the real status endpoint.

The test waits for the latest AlertDialog and checks that its message is the check-status-failure string. It then clicks the positive button and waits for the splash wrapper to turn invisible. That pins both the alert and a working retry. On the app side, a response that lacks the status field probably needs to go down the same failure path as a network error, and I still need to look at how MainActivity parses the status answer to confirm that.